On the skills list, if a load-more request fails (for example because the network is down), the list gets stuck. The loading footer may never finish. The page counter has already moved forward, so the next load-more skips the page that failed and those rows never appear. A failed load-more should show the error, stop the loading indicator, and let the next pull ask for the same page again so no rows are lost.

Right now onLoadMore in SkillsActivity increments page before it calls requestData. The finishRefresh and finishLoadMore calls only run inside the skillsListLiveData observer. On failure, SkillsModel's onFault hides the dialog and shows the toast, but it never posts to skillsListLiveData. So the footer probably stays in its loading state, and the page number stays advanced even though nothing came back. I'll make onFault post an empty ArrayList so the observer always runs and stops the refresh layout. With that, the observer can no longer treat every emission as a loaded page. I'll track a loadedPage that only moves to page when page is 1 or the rows are not empty. onLoadMore then asks for loadedPage + 1 instead of page++. That covers both failure and an empty response without a separate error channel. An empty page 1 still replaces the list and shows the empty view, as before. I'd rather not roll page back in onFault, because the model doesn't know about pages.

The test in HomeTest needs 12 skills so that page 2 exists. It waits for the first 10 rows, then points server.address at a dead port and triggers autoLoadMore. It checks for a toast starting with "网络请求失败" and that the state returns to RefreshState.None. After restoring the address, a second load-more must bring the count to 12, which shows that page 2 was requested again.